In AudioCacheService.loadAndMerge, the null and length checks on fileName are duplicated. The inner check can never fail once the outer one has passed, and the Javadoc misleadingly speaks of a null check happening. Simplify this so the code and its comment agree, with no change in behaviour.

Right now loadAndMerge first calls fileName.length() > 0. Inside that branch it checks fileName != null && fileName.length() > 0 again before it reads the "notfound_" flag from the "AudioCacheService" SharedPreferences. A null fileName would already have thrown at the first length() call, so the inner null test is dead. The inner length test just repeats the outer one. The nesting suggests null is handled, when it is not. I considered moving the null check to the front of the method, but the documented contract already says fileName must be non-null, so I'm keeping that contract and dropping the redundant inner condition. The prefs lookup stays guarded only by the existing prefs != null check.

I'm also rewording the Javadoc so it says the length is read without a null check, instead of "before the null check". Behaviour does not change. An empty name still does nothing. A flagged name is still skipped. currentFile is still skipped. A test could pin down the notfound_ skip and the empty-string no-op. A test could also pin down that a null argument still throws NullPointerException, as documented.